On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". The next screen then gets inconsistent or unparseable values. Amounts passed along should always use a dot as the decimal separator, whatever the device's locale.

In the calculate button's onClick handler, the screen builds a DecimalFormat with the "0.00" pattern and no explicit symbols. The existing comment already notes the problem: the format follows the device's default locale, so on some locales the strings it produces use a comma for the decimal point. Those strings are handed to the next screen and are probably parsed back as numbers there. A comma breaks that parsing or shows up inconsistently.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and changes nothing else about the format. The handler also needs the DecimalFormatSymbols and Locale imports, and the comment should now say the dot is guaranteed. The same bare "0.00" construction appears in many sibling calculator screens and in the database helper, so each of those gets the same treatment. A test should set the default locale to one that uses a comma, such as German, format a value like 5823.5, and expect "5823.50".